PaymentProvider's constants are annotated with @SerializedValue, which is not the annotation the JSON layer reads. The wire form of each provider is therefore not set by its declared string. Each constant should serialize to its numeric string ("0" through "5") so the backend gets consistent values.

Today every PaymentProvider constant, from PAYERMAX through RAPYD, carries @SerializedValue with a string that matches its int argument. The class comment states that intent. Across the codebase, similar enums and models use a mix of unclear annotation names: pc8, SerialValue, JsonName, and an unnamed.SerializedName. Gson probably ignores all of these, so serialization likely falls back to constant names. I'm standardizing on com.google.gson.annotations.SerializedName and importing it here. I'm keeping the annotation approach rather than writing a custom TypeAdapter around the int field, because the annotation values already exist and sibling enums such as TimeRangeFilter, StatsPeriod and Priority get the same treatment.

The strings must stay exactly "0" through "5" and keep matching the constructor values. Other files need the matching import switch, and callers that parse provider values should still get a look. A test should round-trip each constant through Gson, checking that each serializes to its digit string and that the string deserializes back to the constant.